The interface that every tab of a TabWindow implements is called ScrollCallback. That name says nothing about its actual role: it supplies a tab's title, content view and toolbar configuration, and it takes the toolbar's clicks. Give it a name that matches this role, so readers of the tab code are not misled.

The interface's own doc comment describes a tab of a TabWindow: its title, its content, the tool bar it configures and whose clicks it gets, and the window states handed on to the selected tab. Its methods include getTitle and getContentView, and TabWidget calls refresh on the content when a tab is selected. Nothing about it concerns scrolling. The name ScrollCallback probably misleads anyone reading BookmarkToolbarController, HistoryPanel, SkinFooterBar or DownloadPageView into looking for scroll handling. I am renaming it to TabPage, which matches the comment.

Adding an alias or a second interface would leave two names for one role, so I am doing a plain rename instead. That means every import, implements clause, field type, cast and instanceof has to change. This includes the TabWidget refresh check, BottomToolBar.setTabData, the casts in SkinManagerPanel and the fields in BookmarkEditWindow. Behaviour should not change at all, so a clean compile with no remaining references to ScrollCallback is the real check.